In the app editor, the slot grid's adapter registers the listener for adding an app to a slot through a generically named "first callback". Readers cannot tell from that call what the listener is for. The adapter's API should name this purpose plainly, with the editor's behaviour unchanged.

When apps load, the task builds two `AppGridAdapter`s: one for the slot grid and one for all apps. On `slotAdapter` it registers an `AddAppListener` through `setFirstCallback`, then calls `freeze()`, then sets the reorder listener through `setSecondCallback` and a further callback after that. The behaviour is fine; the problem is the name. "First" only says where the call sits, and because the existing comment stresses that the order around `freeze()` matters, a positional name invites confusion about what the callback actually does. I am renaming it to `setSelectionListener`, which says that it receives the add/selection event. A comment at the call site would be the other option, but any other caller would still read the vague name.

The call stays in the same place, before `freeze()`, so the frozen state and the order of the later callbacks do not change. `AppGridAdapter` has to expose the new method. Any other callers of `setFirstCallback` probably need to move to it too, which I still need to check. The `setSecondCallback` and later calls are left alone here. A test should confirm that tapping an app, and dragging one into a slot, still reaches `AddAppListener` after the adapter is frozen.